The filings DAO implementation no longer matches the FilingsDao interface or the Converters class, so the data layer does not build. The days-since-oldest-filing query and the favorite trade count query carry names that differ from the interface. The related-trades decoding expects a different trade-action type than the converter returns. Room also looks for the required-converters list under a fixed name. The implementation needs to compile and behave as before.

FilingDaoImpl marks observeDaysSinceOldestFiling and observeFilingCount with @Override, but FilingsDao declares these as observeLastUpdate and observeFavoriteTradeCount. The overrides therefore do not resolve, and the class cannot satisfy the interface. Converters.jsonToRelatedTrades builds its result from a token for ChartDataMap<Date, TradeRepository.TradeAction>. The local in the related-trades read is typed with RelatedTradeData.TradeAction, so the assignment does not type-check. The static converter list is named emptyClassList, but Room reads it by a fixed name, getRequiredConverters. I am renaming inside the implementation rather than changing the interface, because the interface is the contract callers probably already use. I am renaming, and retyping the one related-trades local. Other bodies, SQL and parameters stay as they are.

One edge case needs care. observeLastUpdate does not return a timestamp. The interface documents it as "Days since the oldest stored filing". The existing comment notes that the fractional day difference is truncated by Cursor.getLong and that an empty table gives null. That behaviour stays, and it must not be confused with observeLastUpdated, which returns a Date. Other callers of the old names probably need a look too.

Tests should pin down a few things. observeLastUpdate should return null on an empty table and a whole number of days otherwise. getRelatedTrades should decode JSON into TradeRepository.TradeAction values and pass null through for a NULL column. observeFavoriteTradeCount should respect daysBack and filterByFavorites.